The age-setting code is hard to follow because its names say nothing. The chosen age is kept in a field called `cachedText`, and the current-scene lookup is called `getSubjectTag2()`. Both should have names that say what they hold, so future changes to the age dialog are less error-prone.

AgeSettingClickListener confirms the age dialog. If the current scene tag is 1, it hides the poem container. It then deletes the age tips and passes `main.cachedText` to `setUmid`. That field is the age string ("8", "18", "20", and so on) that the Age*ClickListener classes store before calling `showExitDialog`. `getSubjectTag2()` logs `mGameScene` and returns the current scene identifier, and its javadoc calls it "获取当前场景标识". The "2" suffix and the generic "cachedText" hide all of this. I am renaming the field to `selectedAge` and the method to `getSubjectTag()`.

I am renaming rather than adding wrappers, so the old names do not live on beside the new ones. This has no behavioural effect: the same string reaches `setUmid` and the same tag values (1, -1, 2, 10, 11) are compared. Every caller has to move in the same change, so the project compiles. That includes PandaMain, Panda, CongratulationView, MatchView, and each Age*ClickListener; the unmodified Age listeners probably also assign the field and still need a look. A test should confirm that choosing an age still stores that exact string through `setUmid`.